The reading tests do not cover the story that ships inside the app. Nothing checks that it opens, shows its cover and plays "Read to Me" with no server at all, or that it then shows up among the saved stories under Favorites. The failed-load test only covers Retry, although its name promises Cancel too. The tests also carry several near-identical view-walking helpers and long fully qualified names, which makes new checks awkward to write. I want the offline bundled-story path and the cancel path covered, with tidier shared helpers.

Today ReadingTest has three separate recursive walkers. shownText returns the first shown R.id.page_text. shownTexts collects every shown page text. shownView finds the first shown TextView whose text equals a given string, and its one caller uses it to click "Play Again". The Recently Read test walks the direct children of stories_container by hand to collect BookView ids. I am about to add a test that also needs to find shown books, this time under the whole overlay container. A fourth walker would be too many, so I'll replace them all with one shownViews(root, predicate) that returns every shown match in layout order. pageTexts and shownBooks sit on top of it, and highlighted takes the first page text from it.

Replacing shownView by text with a lookup by R.id.button_repeat also drops the dependence on the English label. The Recently Read check becomes shownBooks on the section, meaning the title's parent. That is a bit wider than before, because any shown BookView under the section now counts, not only direct children of stories_container. The expected list is still ai05 then hh01. If other books ever appeared in that section, the assertion would catch it, which is fine.

The failed-load test currently opens the reader against a 500, checks the error message, retries and then asserts an entry count of 4. It never presses Cancel. I'll open a first reader against the failing server, wait for the dialog, press button_cancel and assert the activity is finishing. Then I'll open a second reader, check the message, clear the failure and press Retry. After that I'll assert the mode overlay appears and the activity is not finishing. I'm dropping the entry-count assertion there, since the point of that test is the dialog flow and the count is already covered elsewhere. The intent construction repeats in several places, so a readerIntent helper holds the StoryId extra key. It is the same key BaseFarFariaActivity.openStoryReader probably uses, and the STORY_ID constant goes away.

The new test is the real need. ShadowMediaPlayer gets a media info provider with a 300 ms duration so playback can start, and Home starts normally. Then I call server.stop() so nothing can come from the network, and launch the reader on "sb04", which I take to be the bundled story. I'll assert that cover_artwork holds a BitmapDrawable with a non-null bitmap, which shows the cover came from local assets. I'll click "Read to Me" and play until the sync manager reports playing. Then I finish and destroy the reader and go to Favorites on Home, where sb04 must eventually appear among the shown books. I use runUntil because the saved list probably loads asynchronously.

One edge case is that the reader controller is the static `reader` set by launchReader. I have to tear that one down, not a local. Another is that stopping the server could make Home's favorites request fail. The assertion only needs sb04 present, so other stories being absent is fine. If the bundled story is merged into the saved list only when the server answers, this test will expose it.

While I'm here I'll import ViewGroup, BookView, ArrayList, Arrays, List, Map, BooleanSupplier and Predicate. That lets the fully qualified java.util and android.view names throughout the file shrink, with no behaviour change. The tests should pin down four things: Cancel finishes the reader, Retry reaches the mode chooser, the bundled story's cover and audio work with the server stopped, and the story is listed with the saved stories.